Switching between linked children on the children info screen doesn't work as intended. The app should make the chosen child the current one and get that child back, not unlink it. Binding a child should send a student or exam number (xuehao / kaohao), not a phone and relationship.

Right now removeRelatedStudent on related-students/{studentId} is declared as a DELETE. ChildrenInfoActivity's switchChild is moving to the presenter's removeChild, which probably ends up here. The server treats PUT on that path as "make this child current" and answers with the child. With DELETE, a switch would try to unlink the child. I'm keeping the method name and parameter, since callers already go through it, and changing only the verb. I'll also add a doc comment saying what the call really does, because the name reads the other way. Adding a second method for the same path would just leave the DELETE declaration around to be misused.

The linked-student PUT body comment still says phone and relationship. UserCenterTask is switching to identityType and identityCode, so the comment should match. The Map body type stays as it is. A test should check that switching makes the picked child current and stored, and that it still appears among the related students. It should also check that binding sends identityType and identityCode. UserCenterTask is getting a constructor that takes a UserCenterService, which probably makes a fake service possible in such tests.